The config classes decide module type by comparing against bare integers 1 to 3, both when validating setConfigModuleID and when deciding whether the main module loads the NE and access lists. That meaning is easy to misread and hard to keep consistent. The checks should refer to the shared named module types instead.

In DatabaseConfig, setConfigModuleID accepts a value only when it lies between 1 and 3 inclusive. The load path fetches the NE list and the access list only when configModuleType equals 1. Nothing in the code says what 1, 2 or 3 mean. cvBSConfig and XmlConfig repeat the same literals, and XmlConfig also uses 2 and 3 to pick the "das" and "nes" subfolders. DefineData in the common package is where I want the named module types, and I'll confirm it defines MAIN_MODULE_TYPE, ACCESS_MODULE_TYPE and NE_MODULE_TYPE as 1, 2 and 3. Then I swap the literals for those names, import DefineData in each class, and in cvBSConfig rename the unclear parameter id1 to moduleType.

The range check relies on MAIN_MODULE_TYPE being the lowest value and NE_MODULE_TYPE the highest, with access in between. If that ordering ever changes, the bounds break, so it's worth noting. Behaviour should stay identical. A test should confirm that 0 and 4 are rejected, that 1 to 3 are accepted, and that only the main type triggers getNeList and getAccessList.